The database helper that defines the schema migrations (1→2, 2→3 and 3→4 as a static factory and constants) refers to its types through short names like `b_2`, `c_2` and `o0_2` from packages `nb`, `ac` and `j`. It is unclear what these are, and nobody can read or maintain these migrations with confidence. The types should be written under their proper Room and AndroidX names, such as Migration, SupportSQLiteDatabase and NonNull, in step with the other database code. Migration behaviour, including the version numbers and the SQL, must stay exactly the same.

The helper builds three migrations. `getMigration1To2(Context)` returns an anonymous `b_2(1,2)`. `MIGRATION_2_3` and `MIGRATION_3_4` are static anonymous `b_2` instances. Each overrides `a(@o0_2 c_2 sqLiteDatabase)` and runs its SQL through `sqLiteDatabase.n2(...)`. From how they are used, `b_2` is the Room migration base class that takes a start and end version, `c_2` is the database handle passed to the migration, and `o0_2` is a non-null annotation on that parameter. Those names say none of this, so a reader has to work out the migration contract from usage before they can check the SQL.

The fix is to import `androidx.room.migration.Migration`, `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.annotation.NonNull`, and use those names for the return type, the field types, the anonymous class bases and the parameter. The Kotlin migration files could instead alias the real imports back to `c_2` and `b_2` so their bodies stay untouched. Java has no import aliases, so in this file the real names have to go into the declarations, which is also the more readable result. Fully qualified names inline would be another option, as the generated database implementations use. For a hand-written helper, plain imports read better.

I am deliberately leaving the member names alone. The override stays `a`, the SQL call stays `n2`, and the constructor arguments and every SQL string stay as they are. This work is about type names only. Renaming `a` to `migrate` or `n2` to `execSQL` would only be correct if the library on the classpath really exposes those names. That needs a separate check against the dependency, because a wrong `@Override` target would fail to compile. A mismatched method name that silently stops overriding would be worse. The static `MIGRATION_2_3` and `MIGRATION_3_4` fields keep their names, so callers that register them with the database builder should be unaffected. The factory signature changes its declared return type, so every caller of `getMigration1To2` still needs a look. If they store the result in a `b_2`-typed variable, they only compile if that name is the same type as `Migration`.

Other files have to move together so the types line up: the generated database implementations that reference `ac.c_2`, `ac.d_2`, `nb.b_2`, `qb.w_2` and the unclear `androidx.room.*_2` names, plus the Kotlin migration classes. If I rename only this file, the compiler becomes the judge of whether the old names and the new ones are truly the same types. Any mismatch shows up as a type error rather than a runtime change. That is the desired failure mode.

For testing, compilation is the first gate, specifically that each `@Override` on `a` still binds. Beyond that, a migration test should pin down that a database at version 1 upgrades through 2, 3 and 4 with the same result as before. The end state should have the USER table with the CLIENT_ID column filled from PORTAL, and PORTAL dropped. The 2→3 step toggles `PRAGMA foreign_keys` and rebuilds USER, so it deserves its own check that existing rows survive the table swap.